Robolectric job tests that run one after another can see official notices stored by an earlier test. The app keeps its notice store across tests, so what one test sees depends on test order. Each test should start with no stored notices, as a freshly logged-out user would.

JobTestBase's setup starts a fresh BackendServer, points UserManager at its URL and clears the saved user with saveUserInfo(null). That resets the login state, but the notice DAO probably lives as a static of the app and outlives a single test. Whatever a previous test stored, for example notices shown on the main screen, is still there when the next test begins. Clearing the user info does not touch it, so a test that counts or checks notices can pass or fail depending on what ran before it.

I'll do what logout does and call DaoFactory.clearDataAll with the Robolectric application from RuntimeEnvironment.getApplication() right after clearing the user. I won't reach into the DAO to delete only notices, because matching logout keeps the test start state equal to a real logged-out app, and any other local data it wipes should stay empty between tests too. It goes in setup, before any activity launches, so a notice check in a test like MainScreenJobsTest never sees data it did not cause itself.